In the start page test class, the tests repeat the same three steps before they check anything: start the splash, open the start page from the intent the splash fires, and wait until the start page has loaded its content. Every new start page test copies these steps. I want that startup written once and named, so each test reads as what it checks and adding tests stays easy.

Today both startPageShowsItemsWithAdsAndDrawerAndAsksForPushOnFirstLaunch and theBigPhotoTileShowsItsImageBelowItsTopLabel begin with the same code. They build and set up SplashActivity, pass it to awaitStarted to get the Intent it starts, build StartpageActivity with that Intent, and then await until getDPPView().hasContent() is true. Only the assertions that follow differ. I'll move those steps into a private static helper that returns the ready StartpageActivity and documents that it mirrors the app's real start. Both tests will call it and keep their assertions unchanged. The helper has to declare InterruptedException because awaitStarted and await can throw it. The tests already declare Exception, so nothing else needs changing.

I'm not moving this into a @Before method with a field. Each test holds its own local activity, and a helper call keeps the starting point visible right in the test body. A test that later needs a different start, such as without the splash, can simply skip the helper. The behaviour must stay exactly the same, including the wait for content before anything is asserted. The existing assertions on the list in R.id.startpage_scrollview act as the check, so this needs no new test, only both tests still passing.